Two problems break the SDK after its apk is refreshed or loaded. When the bundled apk replaces an older installed one, the extracted native libraries are deleted. The stored apk version still matches, so the next library setup sees nothing to do and leaves the SDK without libkkvoice.so. Separately, when the SDK context can't build its own layout inflater, inflation runs against the host context instead of the SDK's resources. Both cases should work, with tests covering them.

In the asset-replacement branch of checkApkReadyForLoad, SdkLoader clears the soLibPath directory but leaves the "apk_version" entry in "kk_sdk_config" untouched. setupSoLibsForLoad probably compares that stored value with the requested version to decide whether extraction is needed. If the stored value already equals 302, it treats the now-empty directory as current and skips extraction. I don't want setupSoLibsForLoad to rescan the directory for every expected library. The simpler fix is to reset "apk_version" to 0 at the point where the libs are deleted, since that is the only place that knows they are gone. The existing replacement test then has to seed "apk_version" at 302 as well as "sdk_version" at 301 to reproduce the stale state. After checkApkReadyForLoad, it should build an SdkContext and assert that setupSoLibsForLoad(sdk, 302) returns true and that libkkvoice.so exists in the libs directory.

In SdkContext.getSystemService, a failed reflective call to makeNewLayoutInflaterMethod is only logged. Its javadoc says the code then falls back to the base service, and that inflater is bound to the wrapped context rather than the SDK context. In the catch block I will use cloneInContext(this) on the base inflater and update the javadoc to match. A new test should assert that LayoutInflater.from(sdk).getContext() is the same object as the SdkContext. In the test environment that probably goes through the fallback, though it holds either way.